On the goods transfer (diaobo) result screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. A late page-2 reply gets handled as whatever mode is current, so it can wipe the list or append rows onto freshly refreshed data, and duplicate or misplaced total rows can appear. Separately, the empty-state tip never shows, because the list always contains at least the synthetic total row. Each response should be handled according to the kind of request that produced it, stale load-more replies should be ignored after a refresh, and the empty tip should show when there is no real data.

Right now every request goes out with type 3, and onJsonResponse switches on the field loadMode to decide between clearing items (refresh) and dropping the trailing total row before appending (load more). That field is static, so it is shared across every instance of the activity. It also reflects the current mode at reply time, not the mode at request time. If a load-more is pending and the user refreshes, loadMode flips to 1. The old page's reply then clears the list and shows page-2 data as if it were page 1. If the order is reversed, a refresh reply can be treated as an append.

I'll make the response carry its own intent. requestData passes 3 when loadMode is 1 and 4 otherwise, and the handler switches on type instead of loadMode. A refresh reply (3) is always accepted. A load-more reply (4) is accepted only while loadMode is still 2, so once a refresh has started, a late page reply is dropped. This doesn't need a request id or any cancelling of OkHttp calls, and it stays inside the callback path that already exists. The field stops being static so separate activity instances can't interfere with each other. The doc comments on loadMode and requestData need updating, since the one on requestData states that type 3 is the only type handled. I should check that nothing else, such as other callers or error handling keyed on type, assumes only 3.

The empty-tip check also has to change. Because a total row is always appended, items.size() > 0 is always true. Comparing against 1 means the tip hides only when there is at least one real row. Tests should cover these cases: refresh then stale load-more reply, where the list stays equal to the refresh result; load-more then refresh reply, where the list is replaced; consecutive load-mores, where exactly one total row sits at the end; and an empty result, where the tip is visible.